When a download's total size is unknown (or zero) and it resumes after a pause, the download task's progress bar keeps showing its old text, such as "Resume", even though bytes are arriving. It should instead show how much has been downloaded so far, so the user can see the download is running.

In BrowserDownloadTaskFragment, the branch for the running statuses, INITIATED among them, updates the progress bar only when contentLength is non-null and greater than zero. In that case it sets text from currentBytesCopied and totalBytes and computes a float percentage. Otherwise it leaves both text and progress untouched, to avoid dividing by zero. It still sets the click listener so a tap sends ACTION_PAUSE. The text left untouched is the problem. After a pause, the text still says "Resume" while the download is running again.

I'll add an else branch that sets the text to formatSize(currentBytesCopied) and leaves the progress value alone, since there is no ratio to compute. I'll also update the comment to match. The test should pause a download with a null contentLength, resume it with 300 bytes copied, and check that the bar reads "300 B".